The new tests for the card-photo certification screen need to act out taking a photo. The screen launches the system camera and expects a JPEG at the output location it asked for, plus an OK result. Today each test would have to fake this by hand. The tests need a shared way to act as the camera.

Shop already has test helpers, including jpeg, which compresses a bitmap as JPEG at quality 90 into a given file and returns that file. Under Robolectric no real camera runs. A test that taps a photo slot on CertifyCardPhotoActivity is therefore left with a pending started-for-result intent. I can read that intent from shadowOf(activity).getNextStartedActivityForResult(). I'll add a static helper that takes the activity and acts as the camera. It checks the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a solid blue JPEG to its path with jpeg, and delivers RESULT_OK with null data through receiveResult.

Writing to the requested path fits how the screen probably works: it reads the file back from where it asked, so a null result intent is enough. I'll return the camera intent so tests can check more about it. The helper assumes the activity really started a capture. If nothing was started, it fails on a null there. A wrong action fails the assertion. This needs imports for Activity, Intent, Color, Uri, MediaStore and assertEquals.